Rotating the phone while the call details dialog is open crashes the app, because the dialog cannot be restored. After the rotation the dialog should simply be gone, with no crash, for plain call details and for voicemail details alike.

CallDetailsDialogFragment has only a constructor that takes the MessageBase and a DetailsListener. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor, and that fails. The details and the listener cannot be saved across the rebuild anyway. So I'll add a no-argument constructor that chains to this(null, null). In onCreateView, if details is null, I'll call setShowsDialog(false), dismiss, and return null before touching getDialog() or inflating anything. I prefer this to rebuilding the call from saved state, because the listener comes from the caller and cannot be recovered.

VoicemailDetailFragment extends this class. It needs its own empty constructor, and it must return early when super returns null. It should probably also release the player in onDestroyView, which means releasePlayer in VoicemailPlayer can no longer be private. A Robolectric test should open the details, recreate the activity, and assert that no CallDetailsDialogFragment is left.